The layer effect dialogs expose their effect type two ways at once: an abstract getter on the shared base dialog and a separate public field on the general dialog. Java callers disagree on which to use. I want one overridable property that every dialog and caller reads the same way.

Today the base dialog declares an abstract `getEffectType()`, and `onDismiss` calls it. When `cancelled` is set it runs `E(type)` and then `h(type, false)`. Nothing runs when the type or `viewModel` is null. The general dialog keeps its own `@JvmField var effectType` and overrides the getter only to return that field. Callers have drifted as a result. `CurvesChannelClickListener` reads the raw field, and `LayerEffectConfirmListener` calls `getLayerEffectType()` on the base class. That name probably does not match what the base declares and needs a look. I am making `effectType` an abstract property on the base so Kotlin subclasses simply override it.

`@JvmField` cannot sit on an override, so the general dialog loses it. Its redundant getter goes too. Both Java listeners then call `getEffectType()`. The colour balance dialog uses `effectType` as non-null, so its override needs checking. The other subclasses also need checking. Tests should pin down the dismiss paths: a null type does nothing, a cancel calls `E` before `h`, and a confirm reads the type through the getter.